The sex-picker dialog looks up its title and close button with a generic View lookup followed by a hard cast. This is noisy, and it does not match the cleanup going on in other dialogs. The lookups should state the expected view type directly. The picker should behave exactly as it does now.

In the setLayoutRes custom listener, DialogSexPicker calls findViewById with View as the type and then casts the result: one call for tvTitle as TextView, one for btnClose as AlphaButtonView. The generic findViewById can return the concrete type itself, so the View-then-cast step only adds noise. A plain Kotlin cast does make the result non-null, though, by throwing when the view is missing. I want both lookups to pass the concrete type directly, the same way the goods-info dialog now does its RecyclerView lookup. A safe cast (as?) would be another option, but it would bring nullability into the click-handler wiring, which expects these views to exist.

Nothing else in the listener changes. Tapping the title still calls pvOptions.returnData(), and the close button keeps its handler. If either ID is missing or has a different type in dialog_select_sex, it is still a layout error, just raised somewhat differently. A quick manual check should cover it: open the picker, confirm through the title, and close it with the button.